The player sheet on the Quran tab does not behave as it should. When the user drags the mini player up, the sheet expands, but the full player is not reliably faded in, and the mini player is not reliably faded out. The full player's more button should close it and bring the mini player back. Its previous button should open the Quran tab on its bookmarks page, but the page that opens ignores the page it was asked for. Users should get the full player from a drag, close it with more, and reach their bookmarks with previous.

Today QuranBottomSheetCallback handles a drag by looking at viewModel.sheetState. From collapsed it sets the behavior to STATE_EXPANDED, and otherwise to STATE_COLLAPSED. That moves the sheet and nothing else. The swap between the mini and full players lives in QuranFragment.showSupportBanner, which follows supportBannerVisible. A drag never touches that flag, so the sheet can expand while the mini player stays and the full player is never faded in. The fix is to set supportBannerVisible to true or false right alongside the state change in both branches of the drag handling. Then a drag and a button press go through the same path.

The more button has a similar gap. QuranTabViewModel.toggleSheet emits Direction.DOWN or Direction.UP on directionEvents based on whether the sheet is expanded. Whatever consumes those events still needs a look, but they are not the flag that showSupportBanner follows. Rather than teach that consumer about the players, I want toggleSheet to set supportBannerVisible to the opposite of "expanded". Closing from the full player then collapses the sheet and brings the mini player back the same way a drag does. One source of truth beats two paths that can drift apart.

Inside showSupportBanner, the expanding branch sets the behavior to expanded before fading in the full player. The sheet then measures its expanded height while the full player is probably still hidden, so it can settle at the wrong height. I'll fade in the full player first and then set STATE_EXPANDED, leaving the mini player's fade-out after both. The collapsing branch stays as it is.

The previous button's destination is a QuranFragment. Its arguments probably already carry a tabPosition pointing at the bookmarks page, but the fragment never reads it, so the pager opens on its default page. After the TabLayoutMediator attaches, I'll call viewPager.setCurrentItem with requireArguments().getInt("tabPosition") and no smooth scroll. Every way into QuranFragment probably needs to supply that argument, or at least to default to 0 through the nav graph. I still have to check that the bottom navigation's start destination gets a sensible default, since requireArguments throws when there are no arguments at all.

The test has to drive a real drag, not call the behavior directly, because the bug sits in the callback a drag triggers. So I need a helper that sends a down event, ten moves and an up event to the root view. It starts near the bottom edge of the mini player, where there are no buttons, and moves up by a given distance. It should advance the main looper about a frame per event, as a window would, and then idle long enough for the sheet to settle and the fades to finish.

With that helper, the test should check this sequence. After the drag, the full player's more button is shown. Clicking more hides the full player and shows the mini player again. A second drag shows the previous button. Clicking previous puts a new QuranFragment on screen, distinct from the tab we started in, with a resumed BookmarksFragment among its children and its pager's currentItem at 2.